The portrait video pager adapter no longer builds against the current player module. Its listener interfaces, id holder, video and UI-state accessors, player calls and logging helper have all been renamed or reshaped, but the adapter still uses the old forms. Sibling classes in the player feature need the same update. I want the adapter brought in line with today's player API with no change in behaviour. Captions, titles, stream switching, pause-when-not-playable and every controller callback (like, collect, next, share, speed, definition, fullscreen, caption type) must keep working as before, so the discover feed plays again.

Today `VideoPagerPortraitAdapter` reaches view ids through `PlayerIds.captionsId`, `containerId`, `titleId` and `videoUrlTagId`. It reads `streamUrlCompat`, `titleI18n`, `sentences` and `shouldPlay` as properties. It calls `player.setSource(url, false)` and the top-level `getStringTagByKey(view, id)`. Its private listener classes implement `app.player.*ChangeListener` and `listener.*Listener`, with methods such as `onDefinitionChange`, `onFullscreen`, `onSpeedChange` and `onCaptionTypeChange`. The player module has moved on, so none of these names resolve any more. The fix is a mechanical migration to the API the module exposes now.

The id holder is now reached through `PlayerIds.INSTANCE`, so every id lookup goes through that. The video entity and UI state expose getter functions: `getStreamUrlCompat()`, `getTitleI18n()` and `getCaptions()`, and the play flag is now `playable`. On the caption adapter I assign `videoUi` directly instead of calling `setVideoUi`. The controller flags become `setProgressBarStyle(true)` and `setCompletionBarEnable(true)`. The player loads a stream with `loadUrl(streamUrl, false)`, and the tag helper is now an extension, `playView.getStringTagByKey(...)`. `LogHelper.logDebug` names its parameter `tag` rather than `msgTag`. I name the trailing booleans (`showToast`, `showStackTrace`, `isEnableLog`) and keep the same values, so the call reads clearly and doesn't rely on position.

The listeners now come from `com.cyvarix.taoliapp.feat.player`. Definition, fullscreen, speed and caption-type changes all use a single `onChange` method. Like, next and share keep `onLike`, `onNext` and `onShare`. Each listener class still holds only the adapter and forwards to the matching block, and share still invokes its optional block. I considered adding thin shims in the player module with the old names, so this adapter could stay untouched. That would leave two parallel APIs and hide the rename from the other callers, so I'm updating the call sites instead.

The convert logic has to stay exactly as it is. A blank URL still leaves the player alone. When the item is playable, the source is replaced only if the stored tag is null, blank or different from the new URL, and the new URL is written back to the tag. That way, rebinding the same item keeps its playback position. A non-playable item is paused. A recycled holder whose caption adapter is already a `VideoCaptionPortraitAdapter` is refilled through `videoUi` and `setList(item.getCaptions())` rather than replaced. The null-controller branch still only logs. The captions list further down switches to `getCaptions()` as well.

Other files need the same treatment. `RecyclerPlayerHelper` moves to `PlayerIds.INSTANCE.fullscreenTagId`, `isCompleted()`, `restartPlayback()` and the receiver-style `logd`. The playlist adapters switch to `notifyItemChangedSafely` and the getter-style title and cover accessors. `VideoCaptionPortraitAdapter` builds its list from `getCaptions()` and calls `CaptionRenderer.itemBind` with its renamed parameters. After that I still need to search for any remaining users of the old listener packages, and check the collect listener's method name against the new `OnCollectListener`.

A test should pin down the bind behaviour. It should cover four cases: the same URL bound twice loads the stream once, a changed URL reloads it and updates the tag, a blank URL neither loads nor pauses, and a non-playable item pauses. It should also check that each `onChange` and the like, next and share callbacks reach the right adapter block, and that share with no block does nothing.